The outgoing allocation detail screen crashes in three situations instead of degrading gracefully. It crashes when the server response has no "data" object or array, and when a product code in the outgoing list has no matching row in the local goods table. Separately, the batch amount sent with an allocation is summed in a way that can pick up rounding noise on ordinary prices. The screen should stay up in all three cases: leave the screen unfilled, or leave the row's name empty. The submitted total should equal the exact sum of the line totals plus the freight price.

The detail request maps the response's "data" object onto OutgoingDetailModel inside a try that only catches JSONException. The comment beside it says a malformed body leaves the screen unfilled. That is not what happens when "data" is missing or not an object. optJSONObject returns null, the following toString() throws a NullPointerException, and that exception bypasses the catch. The place-list load has the same problem. optJSONArray("data") can return null, and array.length() then throws outside anything the block is written to handle.

For both, I'll switch to getJSONObject and getJSONArray. These throw JSONException when the key is absent or has the wrong type, so the existing catch handles it and the behaviour matches what the comments already describe. I could add explicit null checks instead. But the strict getters route every bad-body case through one path, which is less code and consistent with how the block already treats unparseable JSON. I still need to confirm that the place-list block's catch covers JSONException, as the detail block's does. Since both calls already sit inside try blocks built around JSON parsing, it probably does. The list is cleared before the loop, so a failed load leaves it empty rather than half-filled.

In the product-row binding, queryForFirst returns null when no goods row has that goodsCode. The code then calls goodModel.getGoodsName() and throws a NullPointerException, which the SQLException catch does not handle. The comment says a failed lookup leaves the row without a name. I'll wrap the name and image setup in a null check on goodModel so that an unknown code gets the same treatment. The existing image-URL checks inside stay as they are.

The batch amount is accumulated as a float using Float.parseFloat for each line's getTotalPrice() and the freight field. Float addition on prices like two-decimal amounts drifts, and float's string form then carries that noise into setBatchAmt. I'll sum with BigDecimal built from the strings, which is exact for decimal input. BigDecimal's string constructor rejects surrounding whitespace, while Float.parseFloat tolerates it, so I trim each value. That matters especially for the send-price field, whose emptiness check strips spaces but whose value is parsed untrimmed. For the output I'll use doubleValue() plus the empty string rather than toPlainString(). That keeps the familiar form, with a trailing ".0" on whole numbers the way the float string had it, so whatever consumes batchAmt sees the same shape. For the magnitudes a price field carries, the double form of an exact decimal sum prints cleanly. Invalid numeric text still throws NumberFormatException as before, and a null line total would still fail. This is not the place to change either behaviour.

The comment says this total should match coutPrice. If coutPrice still sums with float, the displayed total and the submitted batchAmt could now differ in the last digit. That method needs a look, and it probably needs the same BigDecimal summation. I also need the java.math.BigDecimal import.

Tests should check four things. A response without "data", or with "data" of the wrong type, leaves the detail screen unfilled and the place list empty without crashing. A product code absent from the local goods table binds a row with no name or image. Line totals such as 0.1 and 0.2 with a freight of 0.3 yield a batchAmt of "0.6", which float summation also happens to give for these particular values. Padded spaces in the send-price field are accepted, and whole-number sums still come out with ".0".